The log tag constants in the music detail screen and the main screen have numbered names, TAG8 and TAG7, which read like leftovers and break the usual convention of a per-class tag constant called TAG. Helper classes that log under those screens' tags have to spell the odd names too. The tags should follow the convention so the code is easier to read and search. The logged tag strings and log behaviour must stay exactly the same.

MusicDetailActivity declares a package-visible static final string, TAG8, set to the class's simple name. Its own lifecycle and setup methods log with it: setupViews, showDynamicLyric, right after its setContentView call, and onResume at start and end. MainActivity does the same with TAG7 in configAnalytics, checkUpdate and its create path. The numbering carries no meaning I can tell; it is unclear why these two differ from the plain TAG convention. The value is getSimpleName() in both, so the name is all that changes. The tag strings in log output will be identical.

I am renaming both constants to TAG and keeping their package visibility. Making them private is not an option, because sibling classes read them: LyricClickListener and CoverImageCallback use MusicDetailActivity's tag, and MainUpdateListener and MainBackgroundTask use MainActivity's. Every one of those references must switch to the new name. Any reference I miss fails to compile, so the build confirms the rename is complete. I still want to search the whole project for the old names, including comments and any reflective or string-based use. The parent classes StatisticsActivity and ScrollableActivity need a look too: if either declares its own TAG, the new field hides it, and I should confirm no call site meant the inherited one. There is no behaviour to test beyond the build. At most a check could pin down that each tag still equals its class's simple name.